The JSON parsing in QuestionCtrl runs through types and methods whose names are unclear: classes like b_2 and e_2, and calls like c, e, n and w. Nobody can tell from reading it what parses an array, what reads an int, or what reads a string. The other web API classes are moving to the fastjson library's own readable JSON types, so QuestionCtrl should do the same. That covers both the grade/subject list parsing and the ask-question response handling. The behaviour users see must not change.

Right now QuestionCtrl parses the grade/subject payload by turning the string into a b_2 array. When hasSubArr is set, it walks each e_2 element, reads a nested "subject" array with e("subject"), and attaches the children only when that array is non-null and non-empty. Otherwise it wraps each element directly in a GradeSubject. The ask-question path parses the server reply with e_2.b, then reads "retcode" with n and "reply" with w before setting them on the question. The names hide intent, and they no longer match what TeacherApi, QuestionApi and UserApi are switching to.

I'll swap these for fastjson's array and object types. Parsing becomes parseArray and parseObject, and the reads become getJSONArray, getIntValue and getString. I'll keep the existing control flow as it is: the null-and-size guard on subArr, the double cast through raw Iterable in the for loops, the result != null check, and the surrounding try blocks. A local wrapper to hide the library would only add a second naming layer, and the sibling classes call fastjson directly, so I'll do the same for consistency. One thing to watch is getIntValue on a missing "retcode". I believe it returns 0 rather than throwing, and I expect that matches what n did, but I haven't confirmed it. A malformed payload should still end up in the existing catch.

This only compiles if GradeSubject has a constructor taking the fastjson object type, so that class probably has to change with this one. The shared helper the other APIs call as i.b also needs a look, because its return type has to line up. A test should feed a grade array with a non-empty "subject", one with an empty "subject", and one with none, and check that children are attached only in the first case. It should also check that retcode and reply from an ask response land on the question unchanged.